The payment query service, like the other school services, hands callers reactive streams through types with unclear names (e_2 and f_2 from the package j.a.a.b), and it reaches the server through MyApplication.serverClient. Callers cannot tell what they are subscribing to. They also cannot use it with ordinary RxJava 3 operators and schedulers. The balance and payment-record queries should return standard RxJava 3 Observables and go through the application's current HTTP API client. They should send exactly the same requests to the same endpoints as they do today.

Each private request method follows the same pattern. It builds a parameter map: the balance lookup uses only userId, and the payment-records lookup starts from toMap(requestPage) and sets "type" from the person's role. It serialises the map with Gson and calls MyApplication.serverClient.request with the "/payment/" path and an action name. It then passes the result and the emitter to handleResponse. The public getBalance and getPaymentRecords wrap these methods with e_2.c. The logic is sound. The problem is that the stream and emitter types have unclear names, and the client call does not match what the rest of the app is moving to.

I will swap e_2 for Observable, e_2.c for Observable.create, and f_2 for ObservableEmitter, so the lambda signature stays the same. I will route the call through MyApplication.httpApi.requestSync. I could keep the old types behind an adapter, but that would leave unclear types visible to every caller, and the sibling services (CourseWareService, EvaluationService, ExamReportService) are getting the same change. I am keeping the emitter parameter raw, as the old one was, so it still fits handleResponse. That method's parameter type in PaymentService, or in whatever base class declares it, needs a look and probably must accept ObservableEmitter. Every subscriber to getBalance and getPaymentRecords also has to be moved to the new return type.

requestSync blocks, like the old call. Observable.create runs the work on the subscribing thread, so callers must still subscribe off the UI thread. The map contents, path, action names and role-based "type" values stay exactly as they are. A test should check that getBalance sends only userId to "balance". It should also check that getPaymentRecords sends the STUDENT type for a Student and calls "getPaymentRecordAll". Finally, it should check that the response reaches the subscriber through handleResponse.